In the HDMI picture-casting screen, three things go wrong. The switch command sends the TV a picture that does not match the one at the current position. Thumbnails in the pager can be loaded with the cache entry of whatever picture is current, not the page being built, so pages can show the wrong image. The timed task keeps running after the screen is closed. The wanted outcome is that the TV and each thumbnail show the correct picture for their position, and that closing the screen stops the timer. This matters because users see mismatched images and background work outlives the screen.

In the method that sends the switch control, the comment says callers set the `position` field first and the index is derived from it. Yet the call to `HdmiCastUtil.sendSwitchCtrl` passes `getPath(index)` and `index`, so the path and index sent come from `index`, not `position`. I'll pass `position` for both so the command matches the picture the user is on. The comment wording also needs adjusting to say the picture sent is the one at `position`. I still need to check how `index` is set relative to `position` elsewhere, in case anything relied on the old value.

In the pager adapter, `instantiateItem` builds the thumbnail link from the page's `position`. But `getFileItem()` reads the activity field `HSScreencastHdmiPicActivity.this.position`, which is the current picture, not the page being created. The ViewPager instantiates neighbouring pages, so the cache lookup can pair a link with the wrong `HSFileItem`. I'll add a `getFileItem(int index)` overload that does the `mIndex == 1` branch against `itemForOperations` and the `paths` fallback against the given index. The no-argument version will delegate with the activity field, so other callers keep their behaviour, and `instantiateItem` will pass its own `position`. The substring logic after "path=" stays as it is. Its -1 fallback starting at offset 4 is existing behaviour I'm not touching.

In `onDestroy`, the network receiver is unregistered and an exit command may be sent, but the time task is never stopped, so its callbacks can fire on a dead activity. I'll call `stopTimeTask()` there. I need to confirm it is safe to call when the task was never started or was already stopped, for example after `exitCastScreen`.

Tests should check three things. The switch command carries the path and index for `position`. A page built at a position other than the current one uses that page's file item. The timer no longer runs after destroy.